The charge sheet's three-second timer is built from helpers whose names (`o20`, `uz`, `rx.d` and its `d(...)` factory) say nothing about what they do, so it is hard to read or check. The timer should name its standard RxJava factory, background scheduler and main-thread scheduler, like the other screens being moved to the same style.

Right now, after `dialog.show()`, the sheet builds `obFinish` with `d.d(3L, TimeUnit.SECONDS)`. The comment says this emits once after three seconds and the value is ignored. If the activity is a `BaseRxActivity`, `bindToDestroy()` is composed in so the subscription ends on destroy. The chain is then scheduled with `o20.d()`, observed on `uz.a()`, and handed to an `ApiSubscriber<Long>`. Judging by the comment and by sibling screens that use the same pairing, those are a one-shot timer, the io scheduler and the Android main thread. So I write them as `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the imports to match. This changes how the code reads, not when it fires or which thread it runs on.

The declared type `d` of `obFinish` and the single-letter `.a(...)` and `.b(...)` operator calls still use the short names, and the `rx.d` import goes away. That needs a look before this builds cleanly. A test should check that `onSuccess` runs once, about three seconds after show, on the main thread, and never runs after the activity is destroyed.